The conversation presenter and its view are hard to follow because many names say something other than what the code does. hideProgress actually closes the screen. showDeleting and hideDeleting also wrap blocking. clearCache leaves the chat. loaded means "older pages may exist". hasMoreHistoric means "a message has been shown". showLoading3 and hideLoading3 don't say what they load. The Rx helper objects take parameters named p0. I want every name to state what the code really does, with no change in behaviour, so the next person reading or changing this screen is not misled.

Today the presenter works correctly, but several names point the wrong way. When a load fails, the view's hideProgress is called next to showError. The activity implements it as onBackPressed(), so the user is sent off the screen. Nothing about a progress indicator is hidden. deleteConversation and blockConversation both wrap their request in showDeleting and hideDeleting. The activity implements those as a generic progressDialog with R.string.loading, so "deleting" is wrong for the block path. clearCache does no cache work at all; it calls chatSource.leaveChat() from the activity's onDestroy.

The paging and read-marking flags are worse. loaded starts true. It is set to whether the last page held exactly 16 items, and when it is false loadOlderMessages just hides the spinner and returns. It means "older messages may remain", not "loading finished". hasMoreHistoric is set when a message is shown through the stream that merges with the latest item. Its only use is gating notifyNewMessage, which marks the conversation read. notifyNewMessage is called from onBackPressed with the last HistoricMessage in the list, not when a message arrives. showLoading3 and hideLoading3 manage the loader for older pages; the "3" tells a reader nothing.

I am treating this purely as renaming: goBack, showProgressDialog/hideProgressDialog, leaveChat, hasOlderMessages, messageShown, markConversationRead, and showLoadingOlder/hideLoadingOlder. The p0 parameters in NoOpErrorHandler, SilentErrorHandler, IdentityHistoricMapper, RealtimeEventFilter and MessageExtractor get names such as error, messages and event. The code invites another option: make hideProgress really hide progress and add a separate navigation call. That would change what happens on error, on a 409 conflict, and after delete or block. Those paths rely on leaving the screen, so I keep the behaviour and only fix the names. Comments that cite the old names need updating too, for example the one next to the flag assignment that says it enables notifyNewMessage.

Edge cases are about keeping the logic identical. The paging check must keep its negation (return early when there are no older messages). The assignment must stay a comparison against 16. The read check must still need a current user, the shown-message flag, and a message from someone else. leaveChat must stay outside disposables so clear() does not cancel it, as its doc comment says. The activity still calls leaveChat before clear() in onDestroy. showLoadingOlder keeps its quirk of only swapping an error item for a loader.

Other code has to move in step. ConversationView renames showLoading3, hideLoading3, showDeleting, hideDeleting and hideProgress. ChatDetailActivity renames its overrides and its calls to clearCache and notifyNewMessage. ConversationView extends LoadingView, so I need to check that LoadingView does not also declare a hideProgress that some override was meeting; otherwise the rename could leave an abstract member unimplemented. Any other ConversationView implementers, fakes or mocks in tests probably need the same renames.

Tests should pin down that behaviour did not shift. A failed load should call showError then goBack. A 409 on send should call showConflictError then goBack. Delete and block should show the progress dialog when the request is subscribed, call goBack on success, and then hide the dialog in doFinally. A 16-item page should let the next loadOlderMessages request more, and a shorter page should only hide the older-messages loader. markConversationRead should hit the notification source only after a message was shown and only for another user's message.